Some names in the electronic statement save plugin tell the reader the wrong thing. The result of the reduce over `elecStatements` is called "first", but it holds the record with the latest `jointime`. The period pattern constant has a name that says nothing about what it checks. The two `copyDyn` parameters are named as if they held expense objects, but they are the incoming bill and the stored bill. I want these names to match what they hold so the dedup and copy logic reads correctly. Behaviour must stay exactly the same.

The plugin dedups `elecStatements` with a reduce over `jointime`. With `>= 0`, ties go to v2, so on an equal timestamp the later record in the request is kept. That matches the comment above it. The result is called `firstOptional`, though. Anyone skimming `finalDynamicObjects.add(firstOptional.get())` would assume the earliest record wins, and that is the opposite of what happens. I'll rename it `latestOptional`. The reduce lambda, the comparison and the `isPresent` guard stay as they are.

The class-level constant `REGEX` holds `^\d{4}-((0([1-9]))|(1(0|1|2)))$`. Its Javadoc already says it accepts a four-digit year and a month 01–12. "REGEX" alone gives no hint at the call sites about what it validates. It is used in two places, the period check in the query path and the one in the fill path before `DateUtils.stringToDate(..., "yyyy-MM")`. Both sit right after the "所属期间" empty check. `PERIOD_REGEX` says what it checks. I'm keeping the pattern text unchanged. Tightening or loosening it would change which requests get `ElecStatementSaveWebApiPlugin_13`, and that is out of scope. The constant is private, so only these two uses in this class need updating.

In `copyDyn`, the parameters `newExpDyn` and `oldExpDyn` carry an "Exp" prefix. It is unclear where that prefix comes from, and it doesn't fit a statement bill. The Javadoc describes copying a new bill's fields into an existing bill. `newBill` and `oldBill` fit that and make the direction obvious. That matters here because the copy deliberately overwrites even with empty values and clears `entryentity` before refilling it. Swapping the two arguments would be destructive, so the names should make the source and target plain. Every use inside the method changes with them: the head-field loop and the two `getDynamicObjectCollection("entryentity")` calls. The `unCopyFields` list and the clear-then-replace behaviour stay as they are.

I considered bigger cleanups the code invites. One is replacing the reduce with `max(Comparator)`. That is tempting, but `max` keeps a different element on ties than the current reduce does, and the later-record-wins rule is documented. It would also probably change the result for duplicates with equal `jointime`. Another is extracting the duplicated empty and format checks for the period into a helper. That is a real structural change and should be its own piece of work. For now I'm limiting myself to names.

The same pass applies to the companion plugins. In the receipt save plugin, `bank` holds the matched account, not a bank, while `bank` is also the field name set from `getDynamicObject("bank")`. So it becomes `acctBank`, including in the `CodeRuleHelper.generateNumber` org argument. In the transaction-detail upload plugin, the `MainEntityType` is called `props`, which reads like a property collection. It becomes `entityType`. All of these are local or private names, so nothing outside the classes should be affected. I'll still grep to confirm that `REGEX` isn't referenced reflectively or from a subclass.

Since behaviour must not change, the tests should pin down current behaviour. Period validation should accept "2024-01" and "2024-12" and reject "2024-1", "2024-00" and "2024-13" with the `_13` message. Dedup with two records of equal `jointime` should keep the later one. After `copyDyn`, the stored bill should keep its `id`, `billno`, `joindate` and `jointime`, take empty head values from the request, and end up with exactly the incoming entry rows. Beyond that, a clean compile is the main check for a rename.